The IMEI-entry and add-device fragments branch on loginActivity.mInTag by comparing it to bare 0 and 1, with comments that repeat the numbers. Readers can't tell which entry path each value means. The checks should use the login activity's named entry modes so the registration and add-car flows read clearly and stay in step.

In RegisterInputIMEIFragment, after storing "carimei", the code checks mInTag against 0 to send MSG_REG_ADD_LOGIN, which logs in with the stored "regph"/"regpwd" first. It checks against 1 to send MSG_REG_ADD_CHECK_IMEI directly. RegisterAddDeviceFragment makes the same comparisons in onCreateView, initTitleBar, the back handler and its own IMEI branch. If the mode values ever move, every one of these sites has to be found by hand. LoginActivity should own the meanings, so I'll compare against LoginActivity.IN_DEF and LoginActivity.IN_ADDCAR. I'll leave the else branches and the case where mInTag is neither value as they are, with m.what unset. I'd probably rather not switch on mInTag here.

The two fragments change together, including the comments and the class doc that cite the numbers. I still need to check that IN_DEF and IN_ADDCAR equal 0 and 1 in LoginActivity and that the callers setting mInTag agree with them. A test should confirm that the registration entry still hits MSG_REG_ADD_LOGIN and the car-list entry hits MSG_REG_ADD_CHECK_IMEI.